The mappers that turn REST payloads into stored entities do not agree on where their DAOs come from. Some, including the account mapper, reach out to the global `AppDaos` accessor, while others use the mapper's own `daoSession`. A single mapping pass can therefore read and write through a session other than the one its entities belong to, and a mapper cannot be run against a test or alternate database. Every lookup, relation sync and save in the account mapper should go through the mapper's own session, as the other mappers already do.

Today `AccountMapper` gets its DAOs from the static `AppDaos` holder everywhere. `findAccount2` queries `AccountDao` by primary key, and `findContentByKey` queries `ContentDao` by key. `mapContentRelations` passes brand, category, related keyword, feature key, enumber, vib, product type and keyword DAOs into `mapRelated`. It also passes the content keyword DAO into `replaceRelated`. The save step calls `insertOrReplaceInTx` on the contents, then `insertOrReplace` on the account, then `resetContents`. None of these calls uses the session the mapper already holds. Other mappers such as `ContentMapper` and `AccountMapping` already call `daoSession.getXxxDao()`, so the field is probably declared on the shared base class and is in scope here.

The problem is that state is split. greenDAO entities cache their relations and are bound to the session that loaded them. `content::getBrands` and `content::syncBrands` resolve through the entity's own session, while the DAO that `mapRelated` writes through comes from `AppDaos`. If those two are not the same instance, identity caches drift, and a test that injects its own session still has writes leaking into the global database. Taking every DAO from `daoSession` keeps reads, relation syncs and writes on one session. It also makes the mapper depend only on what it was built with.

I could make `AppDaos` return the injected session, or keep `AppDaos` and add a setter for tests. Both keep a hidden global that every mapper reads, and they ignore the pattern half the mappers already follow. The smallest consistent fix is to swap the accessor at each call site and leave the logic alone. The same queries, the same `mapRelated` arguments and the same OR-chaining of the change flags stay as they are.

This is a cross-cutting sweep, not a one-file fix. `ItemListMapper`, `NotificationStatusMapper`, `HouseholdMapper` and `RecipeStepMapper` need the same switch. Several mappers call DAO and query methods with unclear single-letter names such as `b`, `h`, `K` and `L`. In `RecipeStepMapper` the query builder also uses single-letter methods. Each of these should become the named call whose meaning the surrounding code implies: `insertOrReplace` for a single entity, `insertOrReplaceInTx` for a collection, `eq` for the property condition and `unique` for the query result. `FoodItemListMapper` also imports `check` and `getList` from a different utility class, which I should confirm exists with the same signatures. I also need to grep for any remaining `AppDaos` use in the mapping package.

There are edge cases to keep intact. `findAccount2` and `findContentByKey` still rely on `unique()`, which returns null when nothing matches and throws if several rows match. Moving to another session does not change that. Write order matters: contents are saved before the account, and `resetContents` runs only after the account is stored, so a fresh read sees the new rows. The `content2Set.isEmpty()` guard around `replaceRelated` must stay. I should also check that `daoSession` is set before any mapping method runs. Otherwise the sweep turns a working global lookup into a null dereference.

A test should build `AccountMapper` with an in-memory `DaoSession` and map a payload with brands, categories, keywords and content items. It should then assert that the account, the contents and each relation are readable from that same session. It should also assert that `AppDaos` is never touched, for example by leaving it uninitialised. A second case should map the same payload twice and check that the change flags report no change the second time and that no duplicate related rows appear.